In a section's "show all" list, which is the book tags screen opened for a section such as "Short dramas", tapping a drama entry should open the short-drama feed. Right now no test checks that. Please add coverage so a tap on a drama row in that list starts the drama feed screen, and so a regression, such as the tap doing nothing or opening the wrong screen, gets caught.

This change only adds a test to BookScreensTest. The test launches BookTagsActivity with positionId "311" and name "Short dramas" using the existing launch and waitFor helpers, and waits until "Midnight Contract" is on screen. That title probably comes from the stubbed data behind StubbedApp, so I need to confirm that position 311 returns a drama item with that name. Without a test, a drama row in the show-all list could quietly stop routing to the drama feed, or be handled like a book, and nothing would flag it.

To find the row, I search the decor view with findViewsWithText and then walk up the parents until I reach a clickable view. I do this instead of hard-coding an item view id, because the row layout might put the click listener on the item root and not on the title TextView. Calling performClick on that view is as close as I can get to a real tap. Next, I use Robolectric's shadowOf(activity).nextStartedActivity and assert that the component class name is ShortDramaFeedActivity. That is the exact behaviour to pin down. If nothing starts, nextStartedActivity is null and the test fails with an exception rather than passing by accident. I need two new imports, ShortDramaFeedActivity and Shadows.shadowOf.